The "your books" list misbehaves when rows are recycled or taps land on rows that are being rebound. A tap on a row that is no longer bound can crash the app. A recycled row can keep the previous book's cover background when the new book's colour is missing or malformed. It can also keep a disabled download button and the "completed" icon, or leave the spinner showing after a download resets. Tearing down listeners also stops partway down the list when a row is off-screen. Every row should show only its own book's state.

Several pieces of per-row state in this adapter are set only in one direction and never reset. The click handler reads the holder's adapter position at tap time and passes it straight to list.get. The existing comment already admits that the position can be -1 when the holder is unbound, and that list.get then throws. In onBindViewHolder, a failed Color.parseColor on book.getIconBackgroundColor() is swallowed by an empty catch, so a recycled cover keeps whatever background the last book had. The status setter disables download_button and shows download_complete when the status is 2. No other status undoes that, so a recycled holder can carry a finished book's look onto an undownloaded one. The reset path that shows download_icon never hides spinner either.

The colour, status and spinner fixes are each the missing opposite of an existing assignment. For the tap, I return early when the position equals RecyclerView.NO_POSITION. Ignoring a tap on a row that is mid-rebind is the correct behaviour; I could clamp the position or look the book up some other way, but that might act on the wrong book. For the colour, the catch sets Color.TRANSPARENT, so an unparseable value produces a neutral cover. For the status, when it is not 2 I re-enable the button and hide the completed icon before the existing branches run, so status 1 and the other values start from a clean state. In the reset path I make spinner INVISIBLE next to the line that makes download_icon visible.

Polling cleanup needs one more line. The binder already calls holder.handler.removeCallbacks on downloadStatusRunnable. The comment says the post at the end of binding restarts polling, and that post probably goes through itemView rather than the handler. So I also call holder.itemView.removeCallbacks. Otherwise a queued status check for the old book could run after the rebind. It is harmless if the runnable was never posted there, but I still need to check which queue the post really uses.

The listener teardown loop returns as soon as findViewHolderForAdapterPosition gives null. Any gap in the bound positions therefore leaves later holders registered with MediaPlayerController and CastHelper, which probably leaks them and keeps callbacks firing. Changing return to continue makes the loop cover every position in list and still skip the missing ones.

Tests should check the following. A tap whose holder position is NO_POSITION does nothing and does not throw. Binding a book with a malformed colour after one with a valid colour leaves the cover transparent. Setting status 2 and then status 0 or 1 on the same holder re-enables the button and hides the completed icon. The reset path hides the spinner. The teardown loop removes listeners from holders that come after a null position.